The daily box test checks that tapping an anchor row selects that anchor. It does not check what the box's own buttons do. Nothing confirms that the box stays open after a selection, or that its main button then dismisses it and places a call to the chosen anchor. The close button and the confirm step after a result are also untested. I want these flows covered so that a host listening to the box gets the right close and confirm signals, and the box really goes away.

Right now the anchor test ends by asserting that anchor 101 is selected and that the container holds no children. I want it to assert instead that the box is still in the container after the row click. Pressing `day_box_btn` should then empty the container, and `CommonCallManager` should report anchor "101", which I wait for with `waitFor` because the call is set up asynchronously. The test must hang that call up at the end, or the live call could leak into the next test.

I also want a separate test for the listener. I give the box a `DayBoxListener` that records "close" and "confirm" and ignores the two refresh callbacks. Clicking `day_box_close` should produce only "close" and remove the box. Then I open a fresh box with the same arguments and press the main button once. I wait until `DayBoxDialog.boxState` reaches 2, which is probably the state where a result is showing. Only after that do I attach the listener, so the first press doesn't record anything by accident. Pressing the button again should fire confirm and then close, in that order, and leave the container empty. Checking the full recorded list pins down both the order and that no extra callbacks fire. Since `boxState` is read statically, I should check that it can't carry over from another test and make this one pass too early.